The comment on the cancellation check in the CRC computation loop refers to a method called e(), which does not exist. Readers cannot tell which call it describes. It should name the real check, isCancelAllTasks(), so the cancellation behaviour is clear to maintainers.

In the CRC loop in CrcUtils, after each buffer is passed to crc32.update, the code reports readLen to the progress monitor. It then asks progressMonitor.isCancelAllTasks(). If that is true, the result is set to CANCELLED, the state to READY, and 0 is returned without reading further, and try-with-resources closes the stream. The comment above that block says "When e() returns true". That name is unclear and matches nothing the code calls, so it points readers to a method they cannot find.

The fix is only to the comment. I will name isCancelAllTasks() and re-wrap the text to fit the line width, keeping the same meaning: CANCELLED result, READY state, 0 returned, stream still closed. Behaviour does not change, so no test is needed. Other comments elsewhere may use the same unclear name and still need a look.